In LoadLaunchersCoroutine, the local names don't describe what they hold. `title` is actually the whole launchers string array, `color` is the full launcher_colors array, and `area` is the split "label|packageName" pair. This makes the parsing loop confusing to read and maintain. The names should say what they contain, with no change in behaviour.

Right now the coroutine reads R.array.launchers into `title` and R.array.launcher_colors into `color`. It then loops over `title.indices`, splits each entry on "|" into `area`, and builds a LauncherItem from `area[0]`, `area[1]` and `color[index]`. The names are singular or misleading for what are arrays and split parts. The nearby comment repeats those names, so it has to be updated in step or it will point at identifiers that no longer exist.

I'm renaming to `launchers`, `colors` and `parts`, and updating the comment to refer to `parts[1]` and `colors`. These are local names only, so nothing outside the function is affected. The index-based pairing of labels and colours stays as it is. An entry without "|" still throws, and launcher_colors still needs at least as many entries as launchers; I'm not changing either here. A quick check that the launcher list loads with the same labels, package names and icons as before is enough to pin this down.